The hand-written view bindings, starting with the contact invite sheet, look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The bindings should use the library's standard child-view lookup so they behave like generated bindings and the custom helper is no longer needed.

InviteContactSheetBinding's constructor finds closeImage, nameText, mobileNumberText and inviteButton with ViewFinder.findChildViewById on the container and casts the two text views to TextView. The same pattern runs through the other bindings, like the contact row, the group header, the pending-transaction row, the send-all list, LoadMoreStatus and the sub-category row. ItemsListBinding uses a separate ViewFinder.find form. Keeping a private lookup helper is an extra thing to maintain. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call, so I am switching to it and adding the import. I prefer that to keeping ViewFinder as a thin wrapper.

The lookup stays a child search from the container. It returns null for missing ids, so code such as LoadMoreStatus and ItemsListBinding, which null-check and report the missing id, should behave as before. The existing casts stay. ViewFinder's remaining callers still need a check before it can go. A test should inflate invite_contact_sheet and assert that all four fields come back non-null and the text views are TextView instances.